The debug screens that filter and sort bundles by bundleId still call Kotlin's deprecated toLowerCase(Locale). This produces deprecation warnings, which matter for moving to a newer Kotlin version. We want the same locale-stable, case-insensitive search and sorting, with no deprecated calls.

In BundleUpdateResponseActivity, the filter lambda lowercases bundleId and the search text with toLowerCase(Locale.ENGLISH) and uses contains for the match. If the search is blank, every bundle is kept. The result is then sorted by the lowercased bundleId. Kotlin deprecated toLowerCase in favour of lowercase, and lowercase(Locale) lowercases in the same way. So the fix is to swap the call name at all three places and keep Locale.ENGLISH. I won't use the locale-free lowercase(), because it uses the invariant locale. That would change the meaning the existing comment states.

The same pattern also appears in PresetBundleListActivity and BundleListActivity, so those need the same swap. While I'm in there, PresetBundleListAdapter's getter calls on PresetBundleConfig can become property access, assuming that class exposes properties. Nothing should change in behaviour. A test should check that case-insensitive substring matching still works, that a blank search keeps every bundle, and that sort order still ignores case.